The online payment screens show wrong or missing data. Student details, the instalment count, the full payment details, paid receipts and the gateway request reply all seem to reach the wrong LiveData. Some replies probably land in unrelated state such as the loading flag, and some screens never get their data. The paid-fees request also seems to send the session and payment ids in the wrong order. Each reply should reach the LiveData its screen observes, and the paid-fees lookup should return the right fees.

AttendanceCallback does not use the view model's descriptive field names. It reads the short aliases n, o, p to D, f, h and g(). The constructor binds these aliases to LiveData, and that binding does not match what each callback kind posts or what each screen observes. Today p is loadingState, so the student-details reply (handler 6) probably ends up in the loading flag. s and z both point to resultState. u, v, x, C and D point to paymentState, sessionState, feeState, messageState and validationState, which nothing pairs with those replies. The fix is to rebind the aliases by meaning. p becomes paymentState, u becomes paymentDetailState for PaymentDetailActivity, and v becomes previousReceiptState for PaymentPreviousDetailActivity. x becomes detailsState for the instalment count, z becomes submitState, C becomes installmentState, and D becomes feeDetailsState for the gateway request (handler 0). I will comment each binding and update the doc so that it describes the aliases by the reply they carry instead of by declaration order.

Changing the aliases is better than renaming the fields or changing AttendanceCallback's indices. The callback is shared, and the screens already observe the descriptive fields.

Other request arguments look wrong as well. fetchPaidFees gets sessionId before paymentId, so I will swap those two. PaymentDetailCallback and PreviousPaymentCallback pass sessionId where they probably need the user's idNo, so they change in the same way.

A test should post through each AttendanceCallback kind and check that the value arrives in the LiveData the matching screen observes. It should also check the argument order that fetchPaidFees receives.